The event class passed to listeners and to the scheduler-cancel step is called Event3, which says nothing about what it carries. It should be renamed so the name shows it is an event about one work spec, identified by workSpecId. This makes the listener and scheduler code easier to read.

Event3 is a small final class holding one field, workSpecId. In TaskRunnable2, case 12 casts the argument to Event3. Then, while holding the registry lock, it hands the event to every Listener with false. TaskRunnable's case 17 casts argC to Event3 and cancels that workSpecId on each WorkScheduler. The name "Event3" hides the fact that the class is keyed by a work spec, so I'm renaming the class to WorkSpecEvent. This is a plain rename. I'm not adding a wrapper or a subtype, because nothing about the behaviour needs to change.

The type has to change everywhere at the same time. That means the Listener.onEvent signature, both casts, the local variable names, and the test constructors. The lock scope, the false flag and the cancel-then-schedule order all stay as they are. Other references in files I haven't touched yet probably still need updating. The existing tests already pin down the behaviour: "1 w2 false", "2 w2 false", and cancel-before-schedule for w1. They only need to be switched to the new type and should still pass unchanged.